The Chromecast playback service can crash with a null pointer when it tries to load media or refresh lock-screen metadata before a channel is set. Those calls should do nothing until channel information exists, so casting and remote-control updates stay stable.

The media-loading method already returns early when mRemoteMediaPlayer is null, because that player only exists after lunchCastApp succeeds. It does not guard mChannel, though. The same holds for updateMetaData: it checks mRemoteControlClientCompat but then calls mChannel.getVideoTitle() unconditionally. If either runs after the cast app is up, or after the remote control client is registered, but before a channel has been assigned (or after it has been cleared), it throws. The load path probably reads channel fields while building MediaMetadata, so it has the same exposure.

I'll extend both existing early-exit conditions to require a non-null mChannel. This keeps the current pattern of silently skipping calls that arrive too early, rather than throwing or queueing work. A later call, once the channel is set, will do the real work. A test should check that both methods are no-ops with a null channel and an otherwise ready player or client, and still behave as before once a channel is present.